The shared view helper used by the interstitial and playable ad layouts is hard to read and easy to misuse. Its screen density, display metrics and most of its operations sit behind one-letter names. Several different jobs share the same overloaded name: assigning a view id, setting a background colour, removing views and starting a layout transition. Which one runs depends on the argument's static type. I want names at every call site that state what each helper does, with no change in behaviour, so the layout code can be reviewed and changed safely.

In this layout class, the static initialiser scales dp values by the helper's `lg.b` field and truncates them to int. With a density of 2.0, 48 becomes 96 px and 4 becomes 8 px. The CTA setup calls `lg.a((View) ctaLayout)` to give the view an id. The end-card path calls `lg.b` to detach the footer and the video view, and `lg.a(this)` on the layout itself. It calls `lg.a(new View[]{...})` to pull the gradient view or the CTA out of their parents, and `lg.a(this, drawable)` to move the video's background onto this layout.

The trouble is that `lg.a` means at least five different things. The overload picked depends only on the compile-time type. `lg.a((View) x)` assigns an id, but `lg.a(this)` on a layout starts a layout transition. The explicit `(View)` casts scattered through the callers probably exist only to steer that resolution. A reader cannot tell from the call site which operation happens, and dropping a cast could silently switch behaviour. The fields are just as opaque: `lg.a` is the display metrics and `lg.b` is the density.

I will give the helper a descriptive class name and split every overload into its own method: `generateViewId`, `setBackgroundColor`, `setBackgroundDrawable`, `removeFromParent`, `removeAllFromParent`, `beginLayoutTransition`, `beginParentLayoutTransition` and `setTextStyle`. The fields become `density` and `displayMetrics`. I could instead add explanatory comments next to each call. That would leave the overload trap in place and the names still meaningless, so renaming is the real fix. I will keep the existing `(View)` casts. They become redundant, but removing them is a separate cleanup, and leaving them keeps this change mechanical.

Because this is a rename across the whole project, every caller has to move at once, or the build breaks. The other ad layouts use the same helper for ids, background colours, text style, removal and the display-metrics arithmetic. Those arithmetic callers size the overlay as the screen's height and width minus the media size. At each site I have to map the call to the method the old overload actually resolved to, not the one its name suggests. The ViewGroup-typed `lg.a(this)` becomes `beginLayoutTransition`, while a plain `lg.a(view)` becomes `generateViewId`. Comments that mention `lg.b` also need updating so the worked pixel examples stay accurate.

Behaviour should not change at all, so tests should pin down outputs, not structure. The static sizes should still come out as truncated density multiples; with density 2.0, `d` should be 96 and `f` should be 8. The end-card transition should still detach the footer and video, re-add the gradient and bring the CTA to the front. Views that were given ids should still have them.